The collections tab can stay stuck showing its progress indicator, with refreshing never ending, when the collections load finishes down a path that never clears it. Separately, a failed "create new collection" request can crash the app when the error carries no message. Both should fail gracefully.

In the collections loading callback, the success branch calls verifyGetCollectionFinished and hideProgress only inside an inner condition. When the outer condition is false, nothing happens: the progress stays visible and mIsRefreshing stays true, so the screen looks busy forever and probably blocks later refreshes that check that flag. I am adding an else branch that hides the progress and resets mIsRefreshing. I don't call verifyGetCollectionFinished there because that branch has no collection result to verify.

In the create-collection onFailure handler, the dialog content comes from Objects.requireNonNull(t.getMessage()). Many throwables have a null message, so this throws inside the failure handler and crashes. Objects.toString(t.getMessage(), t.toString()) falls back to the throwable's own description, so the user still sees something useful. Tests should check that the progress clears on the other branch and that a null-message failure shows the dialog without throwing.